The Frame.Metadata class keeps the image format, which FrameBuilder.setImageData sets, in a field named id, and exposes it through getId(). Callers and readers expect a unique identifier, so they misread or misuse it. The field and its accessor should be named for what they hold, the image format, and the class comment should describe it directly.

Metadata has a private int id that defaults to -1 in the no-arg constructor. FrameBuilder.setImageData writes the format argument into it. The copy constructor sets it to -1 and then overwrites it with metadata.getId(). The value is an image format, and the only hints of that are a class comment saying so and the name of the format argument to setImageData. Renaming the field to format and the getter to getFormat makes the meaning plain and lets the comment drop its "the id field holds" wording. I prefer this over keeping getId and adding a second alias, because two names for one value adds confusion. The copy constructor's redundant -1 assignment can stay as it is, since renaming it alone keeps behaviour identical.

Any callers of getId() elsewhere need to switch to getFormat(). That still needs a look across the project, because a missed caller breaks the build. A test should check three things: getFormat() returns -1 by default, it returns the value given to setImageData, and the copy constructor preserves it.